The home feed fragment talks to its libraries (RxJava, EventBus, the badge view, the popup window, the update checker, Umeng analytics) through short, unclear names such as `.a(...)`, `.e(...)`, `ab.b(...)`, `d(...)` and `com.umeng.a.c_2`. Nobody can tell from reading it which call subscribes, which posts an event or which starts a page timer, and it does not line up with the libraries' documented APIs. The screen should call each library through its public, documented API, with behaviour unchanged, so the code can be read, reviewed and upgraded. The sibling screens that use the same calls should match.

Right now HomeFragment gets most of its library behaviour through opaque identifiers. Network calls chain `.a(bindToLifecycle())` and then `.e(new NetworkSubscriber(...))`. The zipped home request starts with `ab.b(...)`. Events go out through `EventBus.getDefault().d(...)`. The badges are configured with `.c`, `.b`, `.b`, `.a` and `.d`. The ad popup is an `a_2` that is shown with `j()` and closed with `C()`. Page tracking uses `com.umeng.a.c_2.a/b("Home")`. Even the update check is `b_2.a()...b()`. It all works, but the only way to know what a line does is to remember the library internals. These calls need to match each library's public API.

I want a rename by meaning, not a rewrite. The Rx chains become `compose(bindToLifecycle())` and `subscribe(...)`, and the zip becomes `Observable.zip` with the same `RxZipModel.Model2::new` combiner. EventBus `d` becomes `post`. For QBadgeView, `c` becomes setBadgeTextColor, the single-int `b` becomes setBadgeBackgroundColor, the `b(float, boolean)` becomes setBadgePadding, `a(float, boolean)` becomes setBadgeTextSize, `d` becomes setBadgeGravity, and `a(int)` becomes setBadgeNumber. The popup uses BasePopupWindow's setContentView, showPopupWindow and dismiss. The close-button slide uses SimpleAnimationUtils.getTranslateVerticalAnimation with the same 0, measured height and 500 arguments. The update check goes through UpdateBuilder.create() with setUrl, setCheckWorker, setUpdateParser, setCheckCallback and check. I could have wrapped these in local helpers, but that only moves the unclear names somewhere else. Calling the public methods directly reads best and lets anyone check it against the library docs.

The traps are overloads that share a letter. The badge chain calls `b` twice with different meanings: one takes a colour int, the other a float and a boolean. Getting those backwards would not compile, since one takes a single int and the other takes two arguments. The Umeng class is worse. With a String argument, `a` starts the page and `b` ends it. With a context argument it is the other way around: `b(this)` is the resume call and `a(this)` is the pause call. So in HomeFragment, onResume must call MobclickAgent.onPageStart("Home") and onPause must call onPageEnd("Home"). In the activities I have to map each overload separately and not by letter. The popup flag `popupShown`, the null check before `dismiss()`, and the empty-url early path all stay exactly as they are.

Imports change with the calls. `b.a.ab` becomes `io.reactivex.Observable`, the two razerdp imports become `razerdp.basepopup.BasePopupWindow` and `razerdp.util.SimpleAnimationUtils`, and `com.umeng.analytics.MobclickAgent` is imported so the fully qualified `c_2` calls can go. The update builder stays fully qualified, as it is today.

The same patterns appear in ClassifyFragment's badge, in PageActivity, BrandActivity and NewOrDiscountGoodActivity's subscriptions and analytics, and probably in other screens. I'll convert those in the same pass so the project doesn't end up with two spellings of the same call. I'll also grep for any remaining `c_2`, `.e(new NetworkSubscriber` or `.a(bindToLifecycle())` uses that still need a look.

Since nothing should change in behaviour, a test should pin down the mappings that are easy to get wrong. Both home badges should show white text on the red background with padding 4 and text size 10 at the end-top corner. Event code 5 should post a CartNumEvent of "0" and zero both badges. A BadgeCountEvent should set both badge numbers. The Home page start and end calls should pair across onResume and onPause. Tapping the popup container should dismiss it, and the update callback's onComplete should still lead into loadPopupAd.